When a window is present, setting system bar styling on Android 11+ only updates the old decor-view visibility bits. The insets controller's appearance is left unchanged, so bar styling such as light/dark icons may not apply. Both mechanisms should be kept in sync every time.

Right now setSystemBars either sets or clears `flag` in the decor view's system UI visibility when `window` is non-null. Only when there is no window does it fall through to the insets controller. There, it passes `strictAppearanceFlag` as both appearance and mask to set the bits, or takes the else path, which probably clears them. On API 30+ the legacy visibility bits are deprecated and may not be honoured. With the appearance call tied to the no-window case, styling through a window can silently fail.

The fix is to end the window block and turn the `else if` into a plain `if`. The existing legacy update stays for compatibility, and the appearance set/clear then runs unconditionally. Dropping the legacy path instead would risk behaviour on setups that still read those bits. The doc comment needs to say the appearance flags are always updated. A test should check that with a window, both the decor-view visibility and the insets controller appearance change, for addLegacyFlag true and false. Without a window, behaviour should be as before.